Common UI primitives are reached through unrelated holders, and each one has different names for the same thing. Spacers and icons live on ComposeNodeUpdater, whose real job is setting node properties. In other screens icons go through ComposeSetter or IconViews. Text is called Text.render here, Text.showText, Text.draw or TextViews.Text elsewhere. This makes the screens hard to read and hard to search, and new code copies whichever form it happens to find. I want a single, consistently named entry point for each of text, spacer and icon, used the same way across screens. Behavior must stay the same.

In this content lambda, the scan name row and the voice recording section draw their small pieces through a mix of holders. ComposeNodeUpdater.icon draws the label and edit icons. ComposeNodeUpdater.spacer inserts the width and height gaps. Text.render draws the scan name, the empty-scan hint and the elapsed and position/duration labels. ComposeNodeUpdater is also the class that does ComposeNodeUpdater.set for the composition locals and the modifier. So the same class name means both "set a node property" and "emit a spacer or icon", and a reader can't tell the two apart at a glance.

The need is naming, not behavior. Other screens do the same work with yet other names: ComposeSetter.icon and IconViews.Icon, and Text.showText, Text.draw and TextViews.Text. Nobody can find "every place that draws text" with one search, and each screen teaches a different form. I'll gather these under SpacerKt.spacer, IconsKt.icon and a single Text.text, and keep every argument exactly as it is today. That covers the packed int parameters, the trailing default bitmasks such as 110584, 262138 and 262120, and the composer position.

The code itself offers other fixes. I could route everything through ComposeNodeUpdater, since it already handles spacer and icon here. That would deepen the mixing of concerns, so I'd rather leave ComposeNodeUpdater with only set. I could also add forwarding aliases and keep the old names. That keeps the duplication around, and new code would go on copying render, showText and draw. A clean rename of each call site is simpler, as long as the signatures line up.

Edge cases are mostly about argument order, because these calls take many positional values. The icon call puts its ints and color first, then the composer, then the vector, the modifier and a trailing null. I have to keep that order exactly. The same holds for the Text calls, where style, composer and three mask ints come last. A change in the masks would silently change which defaults apply. The group calls are left untouched: startReplaceGroup, end(true) and end(false) still match as the comments require, so the slot table stays the same. Helpers like LayoutHelpers.endNodeThenSpacer and OffsetUtils.closeAndSpace still emit spacers inside them. I need to check whether they should also go through the new spacer entry point so the behavior stays in one place.

Other things have to change with this. Every other screen that calls the old names needs the same update, including the sheet, the password screen and the comment content. After that, the old methods on ComposeNodeUpdater, ComposeSetter, IconViews and TextViews, and the extra Text variants, should be removed or checked for leftover callers. That way the project can't drift back to several forms. Imports need updating in each touched file.

For tests, I want something that pins down that the rendered tree is unchanged. Screenshot or semantics tests should cover the scan name row (label icon, the 12-unit gaps, the name and the edit icon). They should also cover the empty-scan message, and both branches of the recording section: live waveform with elapsed time and stop button, and the playback controls with the "position / duration" text. A compile-level check that no references to the old names remain would keep the consolidation from slowly coming undone.